When the PC search fragment's view is recreated (for example, after navigating away and back), the already-loaded list is dropped and page 1 is fetched again. Paging can then fall out of sync. The user's loaded rows should be kept and should stay consistent with the current page position.

Right now onCreateView always creates a fresh data list. If an adapter already exists and isFirstVisible is false, it treats this as a reload. It resets pageIndex to 1, sets isFirstLoad, and calls getPcData with the keyword routed as empty, a mobile number (checked via Utils.isMobileNO), or a name. So every view recreation throws away the rows the user scrolled through and refetches. That reload path also fights with the pull-up handler, which appends the page at pageIndex. Any async response still in flight from before can probably land on the new list or duplicate rows.

I'll keep the existing data list when it's non-null and only allocate on first creation. The new adapter is then built over the same rows, which still match pageIndex. I'm dropping the forced refetch, since pull-down already restarts from page 1 when the user wants fresh data.

Still to check:
- whether tv_count needs refreshing from the retained data;
- whether isFirstLoad handling elsewhere assumes the reset.

A test should recreate the view after loading two pages and assert that the rows and pageIndex are unchanged and that no request is issued.